The video seek bar listener no longer matches the rest of the video pager code. It refers to a view-holder type name and a seek bar mode method that the other video components do not use. It should follow the same naming so the video pager module builds cleanly and behaves the same way.

VideoSeekBarListener takes a VideoPagerAdapter.ExoVideoViewHolder as its state. When tracking starts, it hides commonAction, shows tvTime, switches the seekbar to Size.LARGE and sets seekNavLine to 5 dp. When tracking stops, it does the reverse with Size.NORMAL. Its neighbours now use VideoPagerAdapter.ExoViewHolder and WebViewHolder. PlayPauseAction, ProgressSeekListener, ResetToSmallCoroutine and VideoToggleHandler all call binding.seekbar.applySeekBarMode(...) and resize seekNavLine. This class still uses the old holder name and setSeekBarMode, so it probably no longer compiles against the renamed holder.

I'll make the smallest change that fits: rename the holder type and change both mode calls to applySeekBarMode. The visibility toggling and the 5 dp height stay exactly as they are. I won't add a compatibility alias for setSeekBarMode, because every other caller has already moved over.

VideoPlayerEventListener still reads seekbar.seekBarModeEnum, so that property has to stay on the seekbar. A test should drag the seek bar and check the LARGE mode and the tvTime visibility, then release it and check that NORMAL mode and commonAction come back.